The header fragment's parameter and method names don't match what they hold, and that makes the code hard to read. Every private setter takes a parameter called pageI, whether the value is a string resource, an image resource or a View visibility constant. setTabIndex's argument is really a count that gets formatted into a message. The handler for the call button is named as though it handles a dismissal. I'd like these names to describe their real values and roles so the next person doesn't misread them. Behaviour should stay exactly the same.

Reading HeaderFragmentImpl, the names mislead in several places. The argument to setTabIndex goes straight into String.format with dialog_reviewing_important_messages_msg, and the dialog's OK listener is a no-op. So the value is a number shown in the message, not an index into tabs. updateHeaderForPage, setLeftButtonText, setRightButtonVisibility, setLogoVisibility, setPageNameVisibility, setLeftButtonVisibility and setRightButtonImage all take an Integer called pageI. Yet updateHeaderForPage compares it against R.string.orders_title and passes it to getString. setLeftButtonText also passes it to getString. The visibility setters pass it to setVisibility, and setRightButtonImage passes it to setImageResource. One name covers three kinds of value.

The clearest error is onCallDismissed. It is passed as the positive-button callback next to the "call MDINR" button text. It dismisses the current dialog and then calls showCallDialog. It runs when the user picks the call action, not when they dismiss. The dismiss button already goes to HeaderFragmentImpl::dismissDialog. With the current name, the comment above showDialogStrings reads as if the call path were the dismiss path.

The fix is renaming only. The setTabIndex parameter becomes count, and I update its comment to match. onCallDismissed becomes onCallClicked, at both the method reference and the declaration, and the comment before the dialog call changes with it. The pageI parameters are named by what they carry: titleRes for the page-title string resource in updateHeaderForPage, textRes for the left button text, imageRes for the right button image, and visibility for the four visibility setters. I also rewrite the doc comment on updateHeaderForPage and the inline note in setRightButtonVisibility so they no longer mention pageI.

I considered a heavier option: replacing the Integer parameters with @StringRes, @DrawableRes or @Visibility-annotated primitives, or merging the visibility setters. That would change signatures and possibly boxing behaviour. For example, the == comparison in updateHeaderForPage compares an Integer with an int constant, which unboxes, and that should stay exactly as it is. I'm keeping the types and the comparison untouched and changing names only. setTabIndex is an @Override, so I leave the method name alone. Renaming it would ripple into the view interface and its callers. Only the parameter name changes, and Java doesn't tie parameter names to the interface. The same rename pass touches HomePresenterFactory's constructor parameter, from viewClass to view, since it holds a ContactView instance, not a class.

Edge cases are few because nothing executes differently. onCallClicked is private and referenced only through the method reference in this file. I'll still search the project for any other mention of onCallDismissed or the old parameter names in comments. Reflection or string-based lookups are unlikely for a private method, but the search is cheap. I'll check that no other comment in the fragment still says pageI or tabIndex.

For tests, the renames should leave behaviour identical. A useful check would pin the call dialog's positive button: clicking it dismisses the dialog and opens the call dialog. The negative button should only dismiss. Another check would show that updateHeaderForPage with R.string.orders_title shows checkStatusButton and hides mRightButton, with the reverse for other titles. The formatted message in setTabIndex should still contain the passed count. If these checks pass before and after the renames, behaviour is unchanged.